The ad wiring code uses opaque project types where the standard library already has the right thing. The async string providers are typed as o93<String>, executors as p93, and null checks go through os3.b. This makes the component and its records hard to read and to integrate with ordinary Java code. Providers, records and null checks should use standard Java futures, executors and null checking, with unchanged behaviour.

In AdsComponent, asyncStringProvider and contextFutureStringProvider are declared as us3<o93<String>>. ky1 builds such a future by running future.complete(app.getPackageName()) on a p93 executor. createGx1Listener reads the static yn0.a as a p93, passes it to os3.b, and wraps it with the gx1 in a new hh1. o93 and p93 appear to be used only as a future that gets completed and an executor that gets execute() calls. So CompletableFuture<String> and Executor fit, and Objects.requireNonNull can stand in for os3.b, which is probably just a null guard. That needs confirming before I swap them. I am keeping the explicit null check on yn0.a rather than dropping it, so a missing executor still fails at wiring time and not later inside hh1.

The retyping has to reach every consumer together or nothing compiles. That covers ky1, qc2 and pc2 for the futures, and the records hd2, ke2, ne2, sh2, hg2, d02 and s72 for the executor. BxServiceFactory and AppComponent2 also read yn0.a or call os3.b. yn0.a itself must become an Executor, and I still need to check that field. The Javadoc on createGx1Listener should describe the null check instead of os3.b. A test should confirm that contextFutureStringProvider completes with the package name, and that createGx1Listener throws NullPointerException when yn0.a is null.